Some places in the image editing screen, and in a couple of listeners nearby, store a value in a local variable that is used only once on the next line. This makes short code noisier to read. The code should read more simply, with behaviour unchanged.

In the ad-loading path the activity creates a Handler, keeps it in a local, and uses it once to post a DismissDialogTask after 5000 ms. In the text-button branch it builds an Intent for AddTextActivity, keeps it in a local, and passes it straight to startActivityForResult with request code 111. Neither local adds meaning. Two other listeners have the same pattern. EditEraseButtonListener copies the activity field into a local before calling applyErase. TextureItemClickListener declares the BitmapShader on one line and assigns it on the next. I will inline these, or join declaration and assignment, rather than rename or extract helpers, because that is the smallest edit that reads cleanly.

Behaviour must stay the same. The Handler is still made on the same thread, so the delayed dismiss still posts to the activity's thread. The request code and the comments tying 111 to onActivityResult stay where they are. There is no new logic to test, so I will only check that the delayed dismissal and the text-overlay result still work.